Several workout and activity editor views call inject(this) on the fitness view component, but their injected fields are never filled in. This affects the workout preview and compact action view holders, the cardio and strength editor views, the workout detail header, the editor day and add-day holders, and the workout history holder. They probably fail as soon as they touch a dependency. The new workout detail day header holder also needs to call inject(this) like its siblings. Each of these views should get its dependencies when it asks for them, so the workout screens work again.

DaggerFitnessViewComponent already contains field-setting methods for these views. Among them are injectWorkoutPreviewViewHolder, injectCompactWorkoutActionViewHolder, injectCardioEditorView, injectStrengthEditorView, injectWorkoutDetailHeaderViewHolder, injectWorkoutEditorDayItemViewHolder, injectAddDayItemViewHolder and injectWorkoutHistoryItemViewHolder. They are defined in the same inner class, right above the block that returns monolithRetrofitFactory. What is missing is the public inject overload for each view type. Without it, a view calling inject(this) never reaches the method that sets its fields. The fix is to add one overridden inject per type, each of which only calls the matching method.

I delegate to the existing methods instead of copying their field assignments into the overloads. That keeps each assignment in one place, so the two cannot drift apart. The day header holder in the workout detail activity package is a special case: as far as I can tell it has no fields to set, so its overload stays empty. I still want it there so that it satisfies the component contract and the holder can call inject(this) the same way the other holders do. It needs an import, and the component interface probably has to declare all these overloads, since they carry @Override. That interface and the holder class are other files I need to check. Overload resolution depends on the static type, so each nested ViewHolder type must be spelled out exactly, for example WorkoutDetailHeaderItemDelegateAdapter.ViewHolder and WorkoutDetailDayHeaderItemDelegateAdapter.ViewHolder. A caller typed as a supertype would fail to compile or bind the wrong overload. I also need to keep the brace structure of the inner class intact when inserting the block.

A test should build the component, call inject on an instance of each listed view type, and assert that its injected fields are non-null afterwards. For the day header holder it should confirm that the call completes without error.